In the baby list, a row that gets recycled keeps the previous baby's photo. If one baby has a saved photo and the next baby to land in that same row has none, the photo of the first baby still shows. Every baby without a photo should show the default placeholder image instead. Without that, parents may think a photo belongs to the wrong child. A test should guard against this.

BBinfoAdapter backs the baby list. Its getView probably sets the bbinfo_header image only when a photo file exists for the baby's id, as returned by SPCfgs.getBabyPhoto, and does nothing otherwise. When a convertView is reused for a baby with no photo, the ImageView keeps whatever the previous baby left in it. That needs confirming in the adapter itself. The fix belongs there: on every bind, either load the baby's photo or reset the view to R.drawable.home_img. I prefer an explicit reset over clearing the drawable to null, because the user should see the same placeholder a fresh row shows. The doctor results adapter seems to have the same weakness with its iv_header and the yisheng_img placeholder, and it is being handled alongside.

The test in VaccineTabJobsTest builds the adapter directly from two JSONObjects. Baby 901 has a photo written to disk through writeJpeg and baby 902 has none. The test inflates row 0 with no convertView and asserts the header drawable was not created from home_img, which proves the photo actually loaded. It then rebinds that same row to position 1 and asserts the drawable now comes from home_img.

The first assertion matters: without it, the test would pass even if no photo ever loads. Passing null as the parent to getView has to work, so the adapter must not depend on its parent when inflating. The test needs imports for BBinfoAdapter, Arrays and org.json.JSONObject.